The ride-start tests set up the security deposit by editing fields on the fake backend's user record: `securityDeposit` for an unpaid deposit, and `depositRefundRequested` for a pending refund. The deposit state the app reads now comes from the payment side of the fake backend, so these tests no longer describe what the app really sees. I want the tests to drive and check the deposit through that payment-side account state, with a paid deposit as the default for every test. Otherwise the tests can pass or fail for reasons unrelated to the ride-start flow.

Today `RideStartJobsTest` shapes the deposit by changing the `Store.User` returned by `user()`. The unpaid-deposit test sets `securityDeposit = 0`. The refund test sets `depositRefundRequested = true` and later asserts that the flag has gone false. The app probably gets its deposit state from payment routes keyed by account, not from these user fields. That means setting them either does nothing or only works because of leftover compatibility code. The test's job is to check the start flow: when the deposit is unpaid, the app routes to `SecurityDepositPaymentSelectionActivity`, and when a refund is pending, it is cancelled before the ride reaches `OnHoldEbikeRideActivity`. Both checks should use the same data the app actually consumes.

I'll add a small `deposit()` helper that returns `PaymentRoutes.of(run.backend).account(3).deposit`. Account 3 is presumably the signed-in user's account, and I need to confirm that against how `signedIn()` seeds the backend. In `start()`, right after signing in, I'll set `currentBalance = 500` so a paid deposit is the baseline and the other start tests are not diverted to the payment screen. The unpaid test sets `currentBalance = 0`. The refund test sets `refundStatus = 1` to mean "requested" and asserts afterwards that it is no longer 1. I check "no longer 1" rather than a specific value, because I don't want to bind the test to whichever cancelled code the backend writes.

I'm also removing the explicit `Robolectric.setupContentProvider(FacebookInitProvider.class)` call. Whatever it initialized probably happens elsewhere now or is not needed, but I still need to check that the Facebook SDK is not required by the start screens. The comment above that call should be revisited too. The first test should confirm that a zero balance leaves `clearedToStart` empty. The second should confirm that a refund request is cleared once the user confirms the start.